RoundedImageView keeps the rounded-corner clip built from its size at the first draw. If the view is later resized, for example after a layout change or rotation, the clip stays at the old size and the corners draw wrong. The clip should follow the view's current size.

Today onDraw checks whether mPath is null and, only then, calls initializeClipPath with the radius_general dimension. That builds a Path from the view's size at that moment. Nothing ever clears mPath, so once it exists every later draw reuses it. The doc comment even admits that a size change keeps the old clip. The cause is simply that the cached path has no invalidation.

I could rebuild the path on every draw, but the existing comment stresses avoiding that work. The lighter fix is to override onSizeChanged, call super, and set mPath to null. The existing lazy check in onDraw then rebuilds the path at the next draw with the new dimensions. onSizeChanged should fire before the first draw too, which is harmless because mPath is still null then. I'll update both comments to match. A test should resize the view after a first draw and confirm the clip path matches the new bounds.